Two comments in the audio activity name things that are not what the code uses. The comment on progressIndicator credits enablePaused with starting the blink. The seekUpdater comment names ProgressUpdateRunnable. Both should name the real start() call and the real runnable class, so readers aren't sent looking for the wrong code.

The Javadoc on progressIndicator says enablePaused starts the blinking current-time display. The field is a ProgressUpdater wrapping a BlinkRunnable2, and the thing that actually kicks it off on pause is its start() method, so the comment should say start(). Likewise, near the seekBar.postDelayed(seekUpdater, 1000) call, the comment says seekUpdater keeps running only if ProgressUpdateRunnable reposts itself. The class in use is presumably ProgressUpdateRunnable2, so the name in the comment should match. I still need to confirm what type seekUpdater is declared as before writing that name.

These are comment-only edits; behaviour does not change, so there is nothing for a test to pin down. I'm keeping the rest of each comment as is, including the note that the time view is made visible again after cancel, as in stopBlinking. I'll also check whether other comments in the project use the old names.